The appearance section of settings still resolves its own dedicated view model. Other settings screens, such as notifications, now share a single settings view model. Appearance should use that same shared model so its state and actions stay consistent with the rest of settings instead of living in a parallel copy.

Right now the appearance composable asks ViewModelResolver for an AppearanceViewModel, keyed to the current owner and built with the activity's default factory and extras. It then observes that model's state and hands it to the accent, border style and toggle callbacks. The appearance view model is being folded into SettingsViewModel. So this composable has to resolve SettingsViewModel the same way, through the same owner, factory and extras, and keep reading its state field. I'm keeping the local name appearanceViewModel to limit churn. I'm not adding a separate adapter or keeping both models, because that would leave two sources of truth for one screen.

The dispatching lambda that casts its receiver for the appearance cases needs the same type swap. Otherwise the cast fails at runtime. SettingsViewModel has to expose state, dispatch and the same action constructors the appearance cases use. Whether it does still needs a look. A test should confirm that the screen resolves one shared instance and that toggles and theme choices still update its state.